The playback room's REST layer is out of step with the response models it relies on. The Retrofit interface for playback still names the old response types, and the use case that calls it no longer lines up with that interface. Loading a class's recording history should work end to end again, with each recording's playback links made absolute. That path should also be testable against a stub server. Without this, the playback screens can't fetch history, answers, invite links or lecture data.

Right now `PlaybackApi` declares its results as `PlaybackHistoryResponse`, `RecordingAnswersResponse`, `RoomInvite` and `PlaybackResponse`. The use case that consumes the history call still imports `PlaybackHistoryResponse`, `PlaybackResponse` and `RecordingAnswersResponse` from `api.response` as well, yet the models are probably now named with the `Rsp` prefix, and the invite model is probably `RspRoomInvite`. The interface and its caller both use the old types, so this has to be fixed in the interface and in the caller. I'm renaming the imports and the four return types rather than adding aliases for the old names. Aliases would keep two names alive for one model and hide which one is current. The entity types (`PlaybackAssignmentEntity`, `PlaybackModuleProgressEntity`, `PlaybackAssignmentContentEntity`) and the request type keep their names, so those declarations stay as they are.

The wrappers must stay as they are. History, recording answers and lecture playback return `Response<...>` so the caller can parse and decide. The two invitation calls share a path and return a nullable body directly, so an error status throws instead of yielding null. The rename must not change that contract.

Other places move with this. The use case calls `getPlaybackHistory` with `companyId`/`userEmail` named arguments, which don't match the interface's `roomName`/`role`. Its parse helper and logging call need replacing. The `HistoryPlayback` construction and the date comparator need the model's current field names. The test should start a stub school server and add a recording whose `hls` is a relative path. It should then sign in and fetch history through the use case built from `RestClient`'s Retrofit instance, and check that the link comes back absolute against the server's base URL. That requires `RestClient` to expose its `retrofit`.